The specialist list has several small faults that add up. A specialist filed under more than one roster group is only moved offline in the first one. Newly added and offline entries show no true name. Contacts added at runtime are recorded differently from those loaded at startup. Group-membership comparison carries state from one specialist to the next. A user can be offered a leave-word dialog for their own queue. The context menu lacks its chat item. Hidden groups reappear. A rebuild leaves stale offline entries behind. The list should stay consistent with the roster across all of these cases.

Right now `moveToOfflineGroup` looks only at `entry.getGroups().iterator().next()`. A specialist in two or three roster groups is therefore moved offline in one of them and stays online-looking in the others. I want to loop over every `SpecialistRosterGroup` of the entry and handle each matching `SpecialistGroup`. Because `getContactGroup` can return null for a roster group name the list does not know, I skip those groups rather than dereference them. An entry with no groups still falls through untouched, as the doc comment already promises. I'll update that comment so it no longer says only the first group is checked.

When an entry is added at runtime, the `ContactBean` is built with a null true name and stored in `allContacts` under `entry.getUser()`. The existing comment admits this differs from `buildContactList`. Code that later looks contacts up by name probably misses these runtime additions, and that inconsistency is the real bug. I'll key the map by `entry.getName()` and pass `entry.getTruename()` to the bean, so both paths produce the same shape. I still need to check that nothing else reads `allContacts` by JID for runtime entries. In the same spirit, the presence path that calls `addOfflineContactItem` passes null for the true name even though `rosterEntry.getTruename()` is right there. Filling it in means offline items display the same way as online ones.

The multi-group comparison block declares `userGroupSet` once, before the loop over `addresses`. Group names from one specialist therefore leak into the decision for the next. I'll move the set inside the loop so each address starts empty. The loop also reuses the outer `jids` iterator variable. I'll give it its own iterator so the earlier loop's variable isn't silently reassigned. That makes the scoping obvious, but it isn't a behavioural fix on its own.

In the join-or-leave-word path, `user` is compared with `SparkManager.getConnection().getUser()` using plain equality. The connection user carries a resource, and `user` probably doesn't. So the "can't join your own queue" guard likely never fires, and the user gets a `LeaveWordSendPanel` addressed to themselves. Comparing `StringUtils.parseBareAddress` of both sides fixes this without depending on which side has a resource.

Three more issues are smaller. The right-click popup is built and handed to the context-menu listeners, but `chatMenu` is never added, so the chat item is missing. I'll add it after the listeners run. In the visibility refresh, the "show only available" branch sets visibility from `hasAvailableContacts()` alone, which overrides a group the user has hidden. The other branch already respects `isHide()`, so I'll make this branch do the same. Finally, the method that clears every group before a rebuild skips `offlineGroup`, because it isn't in the group list. The rebuild then adds offline specialists on top of the stale ones, so I'll empty it there too. The queue-exit handling in the button editor changes alongside these fixes, but it doesn't touch this class.

Tests should cover several cases. A specialist in two groups must go offline in both, and an unknown group name must not throw. Runtime-added and startup-loaded contacts must share the same `allContacts` key and true name. Two specialists with disjoint groups must not influence each other's group set. Our own bare JID must hit the "无法加入自己的队列" message even when the connection user has a resource. A hidden group must stay hidden when it gains available contacts. A clear-and-rebuild must leave each offline specialist listed exactly once.